The rewarded ad manager talks to the Google Mobile Ads SDK through types and methods with unclear short names such as b_2, c_2, d_2, e_2 and a(). They do not match the SDK's public rewarded-ad API, so the code is hard to read and review, and probably hard to build against the real library. The manager should use the SDK's documented rewarded-ad and ad-request types and callbacks. Loading, retrying, showing and reward reporting must behave exactly as they do now, and the ad tests must keep working.

Today the manager keeps a field of type b_2, builds load callbacks from d_2 with two overloads both called a, and builds show callbacks from c_2 with a, b and two more a. From the bodies I can tell which is which. The a(int) that logs "failed_load_rewarded" is the load failure. The no-argument a that resets retryCount and may show is the load success. In c_2, a(rewardItem) clears the field and sets rewarded. b() clears the field. a(int) logs "failed_show_rewarded". The last a() logs "onRewardedVideoAdClosed" and notifies the listener. On the ad itself, a() is used as the loaded check, a(activity, callback) shows, and a(request, callback) loads. A reader has to work all of this out from the bodies, because the names say nothing.

The fix is to use the SDK's own names directly: RewardedAd, RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad, and RewardedAdCallback with onUserEarnedReward, onRewardedAdOpened, onRewardedAdFailedToShow and onRewardedAdClosed. The reward type becomes RewardItem, the ad calls become isLoaded, show and loadAd, and the request is AdRequest built from AdRequest.Builder. I could wrap the short names in a thin adapter of my own, or just add comments, but either one keeps two vocabularies alive and hides what the SDK really expects. The public types are what the rest of the ad code should be written against.

Behaviour must not move while the names change. createLoadCallback still captures the ad instance it was made for, so a successful load shows that instance even if the field has changed. showAd still resets rewarded before each showing. When the ad is not loaded, showAd still falls back to loading with showOnLoad true. The field is still nulled after the reward, on open and on close, so the next loadAd builds a fresh RewardedAd. In loadAd, an ad that is already loaded is shown only when showOnLoad is set. The test device call keeps the same placeholder string, now through addTestDevice. I need to match each overload to the right new method by reading its body, not by its position. Mixing up load success with show close, or the two int-taking failures, would wire the logging and the retry logic to the wrong events.

This cannot land alone. AdRequestFactory.buildAdRequest currently returns the short-named builder, so it has to return AdRequest.Builder and use addNetworkExtrasBundle for the npa extras. NativeAdManager extends and calls the same kind of short names and needs the same treatment: AdListener, MobileAds.initialize, and the UnifiedNativeAd getters. The tests reset and inject load errors through d_2 and b_2, which now become AdLoader and RewardedAd. RemoteConfigManager uses similar unclear names for Firebase Remote Config and the Task type, and it is sensible to clean it up at the same time. Any remaining callers of the old names probably still need a look.

Edge cases are mostly about callbacks that reach a stale instance. The load callback uses its captured ad, while the show callbacks write to the shared field. I keep that split as it is and only rename around it.

For tests, the existing rewarded test should still pin the retry-then-fail path. That is rewardedAdLoadIsTriedThreeTimesMoreThenFails, which sets RewardedAd.setTestLoadError(3) and checks that the listener sees the failure. The native test should still show that the retry count depends on the error code. The npa helper should read the extras through build() and show that the consent flag still reaches the request.